On a drug screen, if a drug had no notes when the screen first opened and notes are then added in the editor, returning to the screen still shows the empty "no notes" panel and an "Add Notes" button. The notes area should reflect the current notes whenever the screen comes back.

Right now the notes fragment only handles one branch. When the drug's notes are null or empty, it makes the no_note panel visible and sets add_note to "Add Notes". When notes exist, it does nothing, so the panel and button keep whatever state they already had. When the activity goes to AddDrug and returns, this code probably runs again with the fresh drug. The "empty" state from before is never undone, so the stale panel and label stay. The fix is to set the panel in both branches. The empty branch stays as it is. The other branch hides no_note with GONE and sets add_note to the existing edit_notes string resource. I also look up no_note before the if, so both branches can use it.

One edge case stays as it is: matches("") is a full-string match, so whitespace-only notes still count as notes. The test should build DrugActivity for Dopamine with no notes and check that the button reads "Add Notes". It then updates the drug in the database with some notes and cycles the activity through pause, stop, restart, start and resume. After that it should check that the button reads "Edit Notes" and that no_note is GONE.